This screen's code calls its libraries through short, unclear names: the HTTP error type is `s`, the JSON parser is `e_2`, the permission helper is `b_2`, and the action bar and fragment manager come from `v2()` and `k2()`, with one-letter methods on each. Nobody can tell what a call does without tracing it, and the code does not read like ordinary Android code. I want the screen to use the libraries' real, readable type and method names. Behaviour should stay exactly the same, and the neighbouring activities should get the same treatment.

Right now the screen imports `c.a.a.s`, `c.b.c.e_2` and `c.c.a.b_2` and builds everything on them. `permissionHelper` is a `b_2` built from the activity. It asks for camera, read-storage and write-storage through `n(...)` and hands the result to `onCameraPermissionResult` through `u(...)`. `setupActionBar` gets the bar from `v2()` and calls `r`, `w(16)`, `x(true)`, `v(true)` and `t(customView)`. Only the inline comment about 16 hints at what any of these do. Dialogs are shown with `k2()` as the manager. The insured record is parsed with `new e_2().i(...)`. Every error callback takes an `s`.

The trouble is that none of these names says what it is. A reader has to guess that `s` is the request error passed to `showVolleyError`, that `i` is a JSON-to-object parse, and that `w(16)` sets display options. These names probably do not line up with the public APIs of the libraries the project depends on. That makes the code hard to maintain and risky to touch.

My plan is to map each name straight to its readable counterpart and change nothing else:
- `s` becomes `VolleyError`.
- `e_2().i` becomes `Gson().fromJson`.
- `b_2` becomes `RxPermissions`, using `request(...)` and `subscribe(...)`.
- `v2()` becomes `getSupportActionBar()`, with `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`.
- `k2()` becomes `getSupportFragmentManager()`.

I could swap the literal 16 for the named display-option constant. I'll leave the number and its comment as they are, so this stays a pure rename with no chance of changing behaviour. The colour string, the dialog tags "CameraActions" and "EcsIntimation", and the permission order all stay identical. I'm not adding wrapper classes either; that would only hide the real names behind yet another layer.

The error callbacks are where things ripple outward. `onInsuredDetailsError`, `onIfscError`, `onAccountTypesError`, `onBankNamesError`, `onEcsIntimationError` and `onPolicyTypesError` are overrides. Their parameter type has to match the listener interfaces in `ApiClient` and whatever `showVolleyError` in `BaseActivity` expects, so those need a look and probably the same rename. The other screens need the same pass: `HomeActivityNew`, `HrMenuActivity` and `CashlessClaimsActivityNew`. Their crash-reporting, image-loading and drawer-toggle references move to `FirebaseCrashlytics`, `Picasso` and `ActionBarDrawerToggle`, so the whole build agrees on one set of names.

A few edge cases to keep in mind. `getSupportActionBar()` can return null if the theme provides no action bar. The old `v2()` was dereferenced with no check, so I keep that as it is rather than slipping in a behaviour change. `fromJson` returns whatever the server object maps to, and the existing step that turns null values into empty text still runs after it. The `EmployeePolicyInfo` that is created and then overwritten right away stays as it is. `onEcsIntimationError` keeps calling `AppUtils.showAlertAndExit` rather than `showVolleyError`.

For tests, the first thing to pin down is that the project compiles and each override still matches its interface. Beyond that:
- Granting all three permissions should open the camera, and denying any of them should not.
- "Choose from library" should still open the gallery.
- A sample insured JSON object should parse into the expected `EmployeePolicyInfo` fields.
- The custom title should appear on the coloured action bar, with the up arrow showing.
- Each error callback should dismiss the progress indicator, and the ECS submit failure should still close the screen.